The adapters set row text through a one-letter holder method, `a`. That name is also used for visibility flags and click listeners, so call sites are hard to read and easy to misuse. Text setting should go through a clearly named holder call, consistently across adapters.

In this adapter's bind code, `holder.a(R.id.gx_eventname, item.getGroupName())` and the two `gx_site` branches set text. One branch uses the `address_no` string when `getCityId()` is 0. The other uses a fresh `CityDao` lookup. A few lines later, `holder.a(R.id.gx_event_starttime, false)` toggles visibility. Other adapters also pass click listeners to `a`. One name doing three different jobs makes it unclear what any one call does. Someone could pass a String where a boolean was meant and still compile against a different overload.

I'll switch only the String-valued calls to `setText` and keep the boolean and listener calls as `a` for now. Renaming every overload at once is a bigger step. The holder probably needs `setText` returning itself, because other adapters chain the call. Those adapters get the same edit. Behaviour should not change, including the zero-city-id branch. A bind test with cityId 0 and with a non-zero id should still show the same gx_site text.